Refreshing the download wallpaper list ends the refresh from the background I/O thread, so view code runs off the UI thread. The refresh should end on the main thread, and after a successful load the download screen should show its guide view.

Today getWallpapers() subscribes on Schedulers.io() and places doFinally(c.finishRefresh()) before observeOn(mainThread). Completion and error therefore reach that callback on the I/O thread. I am about to make the view's finishRefresh end the refresh through the fragment, and touching a view from that thread is wrong. Moving doFinally below observeOn makes the completion and error paths run it on the main thread. If the subscription is disposed, doFinally still runs on whichever thread calls dispose, which is probably the UI thread when the screen goes away. I keep the comment's promise that the callback fires on completion, error or disposal. I also keep doFinally rather than calling finishRefresh in the subscriber, so the error path, which ErrorHandleSubscriber owns, is still covered.

In onNext the presenter swaps the contents of the shared list in place and then calls showContent() on the DownloadFragment. For the download screen the state to show after loading is the guide, so this becomes showGuide(). I still need to check that DownloadFragment provides showGuide. A test should check that finishRefresh runs on the main thread after both success and error, and that showGuide runs before notifyDataSetChanged once the list holds the new items.